The Trunks feature-availability checker has redundant casts to FeatureAvailabilityInfo[] on all three of its returns. The compiler and IDE flag these as unnecessary, which clutters the warnings and hides real problems. The casts should go, with the code compiling cleanly and every path returning exactly the same arrays of hidden or shown nodes. This is part of a wider cleanup of the same pattern elsewhere.

The checker builds infoList with FeatureAvailabilityInfo entries. It returns infoList.toArray(EMPTY_ARRAY) in three places: the early query-failure path that hides four nodes including TRUNKS_FOLDER_ID, the second failure path that hides DIGITAL_TRUNKS_ID, TRUNK_GROUP_ID and TRUNKS_FOLDER_ID, and the normal exit. Each return carries an explicit (FeatureAvailabilityInfo[]) cast. infoList is probably declared as a typed List<FeatureAvailabilityInfo>, and EMPTY_ARRAY is probably a FeatureAvailabilityInfo[], so the generic toArray already returns that type and the cast does nothing. I need to confirm both declarations first. If infoList were a raw List, dropping the cast would break the build.

I'm removing only the casts and leaving the logic alone. The nodes that get hidden and the order they are added in stay the same. getDataModelList still returns a raw List, but that is a separate concern and I'm not widening the scope to it here. In other files the same cleanup sometimes can only collapse a doubled cast to one, because raw Vectors still need it. The main check is that the project compiles with no new warnings. A test should confirm that each failure path still returns the same FeatureAvailabilityInfo array of HIDE entries as before.